The instrumented-style Robolectric test suites still carry job codes from some old planning scheme. There are prefixes like c1_ to c9_ on the reader screen test names, d1 to d8 on the trivia tests, "A1:"/"B5:" labels in doc comments, and bare "// E1" comments above the shop tests. These codes mean nothing to anyone reading the tests now, and they clutter test reports and failure output. I want the test names and comments to describe only the behaviour they check. The tests themselves should stay unchanged.

In ReaderScreensTest every test function starts with a job code and an underscore. Examples are c1_booksScreenListsTestamentsAndOpensAChapterList, c4_selectionBarCopiesBookmarksAndCloses and c9_bannersFollowShowAds. The class KDoc also says the reader screens are "jobs C1 to C9". The other suites do the same thing in their own ways. TriviaScreensTest glues d1 to d8 onto camel-case names. HomeScreenTest and StartAndRemindersTest open their doc comments with "B1:" or "A2:". ShopBillingTest and ShopAdsTest put a "// E1" style line above each test.

These codes point at a list that the code never refers to. A reader has no way to look them up, so they add noise to method names in JUnit reports and IDE run windows. They also suggest an ordering that doesn't exist. JUnit doesn't run Robolectric tests in name order, so the c1 to c9 prefixes don't control anything. Dropping them removes no ordering guarantee, and each test sets up its own state through startReader, openChapter or prepareApp.

The simplest fix is to strip the prefixes and labels and keep the descriptive part word for word. I could also rewrite the names into some new convention, such as backticked sentences or given/when/then. That would touch far more than needed and make the history harder to read. The remaining camel-case names already say what each test checks, so I leave them as they are.

For ReaderScreensTest the work is mechanical. I drop "c1_" and the rest from the nine @Test functions and reword the class comment to "The reader screens, reached from MainActivity through the navigation graph." I don't change any test body. Two things are worth checking as I do it. First, removing a prefix must not make two names identical within a class. The descriptive parts are all different, so that holds. Second, something outside the class might pick tests by their prefixed names. A Gradle --tests filter, a CI script, or a README line that runs c8_settings... are the likely places. I still need to search the project for those strings. The start-screen test's KDoc mentions the README's start example, so the README is the first place I look.

The other suites get the same treatment. In TriviaScreensTest, removing the d-prefix means lowering the next letter, so d1HomeShows... becomes homeShows.... The doc comments in HomeScreenTest and StartAndRemindersTest lose their label and start with a capital letter. The "// E" lines in the shop tests go away completely, since they carry nothing else. I leave alone any comment that explains behaviour, such as the note in roundIsSavedInTheDatabase about a round left after a right answer.

No new test is needed, because this only renames things. The check is that the suites compile and report the same number of tests as before, all passing, just under the new names. A search for any leftover c-digit, d-digit or letter-colon job labels in the test sources should find nothing.